The copy-image and save-image actions in the launch action handler do not work as wired. They construct ImageCopier and ImageSaver with a four-argument shape: the view model, the context, a null, then the token. ImageCopier takes only the view model, the context and a path. These actions should build their workers with the arguments those classes actually accept, so that copying or saving an image from the pending action runs again.

Today LaunchActionLambda clears $pendingAction in both branches and then hands a new ImageCopier or ImageSaver to A2.F_2.t along with $scope. Each worker gets the view model, the context, an explicit null and $token. ImageCopier's constructor takes host, context and a path string, and there is no slot for that null. The fix is to drop the null and pass $token directly as the third argument, which is the path. Passing it through keeps the call shape A2.F_2.t(scope, null, null, block, 3) unchanged.

ImageCopier also needs to be usable as the coroutine block. I'm making it implement suspend (CoroutineScope) -> Unit so that invoke simply delegates to run(). ImageSaver's constructor probably needs the same three-argument form and a matching invoke, and I still have to confirm that. A test should check that each action launches in $scope with the token as the path and that the pending action is cleared first.